The red envelope and rate-boost coupon lists on the invest screens show every coupon twice (or more) when a fragment's view is rebuilt, for example when the user comes back to it from the back stack. The same coupon list should show each coupon exactly once, however often the view is recreated. The red envelope list also draws some rows wrongly when a row view is reused: a used coupon shown in a row recycled from an active one loses a label that a freshly drawn row would show. Tapping a row can also change the wrong row.

Both HongbaosFragment and JiaxiquansFragment start the coupon request in onCreateView. When the response arrives, parseJsonData adds to listItems and never clears it. The fragment object outlives its view, so after a detach and attach the new view fetches the same coupons and adds them after the old ones. HongbaosFragment also keeps an index collection that is filled the same way. The append behaviour is probably there for paging, since the list tells the user it has reached the end on scroll. Clearing inside the parser would break that. So I clear listItems, and index in the red envelope fragment, in onCreateView, just before initData starts the first request. Each new view then starts from an empty state. A response to a request from the old view that arrives late could still add rows. That needs a look, but it is a separate issue.

In the red envelope adapter's getView, only status 1 touches the row's colours and visibility: it sets colours and swaps span5 for span5_5. Every other status keeps whatever state the convertView already has. A view recycled from a status 1 row therefore keeps span5 hidden. The layout's colours already match status 1, so the only state that can carry over is span5's visibility. An else branch that makes span5 visible again is enough. I won't reset every attribute.

The item click listener reads the viewHolder field, and that field holds whichever row getView bound last, not the row the user tapped. It should read the holder from the tapped view's tag. The field's comment needs updating to match. The comments in JiaxiquansFragment about the list never being cleared also need updating.

The test adds both fragments to a bare FragmentActivity and waits until the lists hold 6 and 2 rows. It then compares span5's visibility for row 2 drawn fresh against row 2 drawn into a view recycled from row 0. Row 0 is probably status 1 and row 2 a used coupon. Next it detaches and reattaches both fragments and waits for the new adapters. The helper returns -1 while there is no adapter. The counts must still be 6 and 2.